The ledger option rows and pickers build and read their id/label entries through an opaque pair type, `m31`, with unclear fields `e` and `f`. That makes the code hard to follow. The same key/label pairs should use a plainly named pair type with readable first/second fields across all producers and consumers, without changing behaviour.

Right now the entries loop in LedgerContentLambda casts the iterable to `m31` and pulls the id from `e` and the label from `f`, casting both to String. The producers in RecordEditor and CatalogPage build those same objects, and ListItemContent reads them the same way; StateSaver also builds `m31` pairs for its saved state. Nothing in the names says which field is the key, so the comments carry that meaning. I'm swapping every use over to `Pair`, where `first` is the id and `second` is the label, and rewording the comment to match.

This is a rename only. Every place that constructs or casts these pairs has to move at the same time. A producer still creating `m31` while this loop casts to `Pair` would fail with ClassCastException during iteration. The project-wide search for `m31` therefore needs to come back empty, including the files I haven't opened yet. The String casts and the per-row keying on onSelect and itemId stay as they are. A test should render an option list from `Pair` entries and check that each row shows the right label and reports the right id when selected.